When the mail box opens with a "toName" extra on the langquat server, the name goes nowhere useful, because langquat has no compose pane. It should open the compose dialog addressed to that name, the same way Reply does, so that "send mail to X" actions work on langquat.

Today the "toName" branch calls goToGame(0), then puts the name into toAddressEdit, focuses messageEdit and calls initCompose(toName). That assumes the inline compose pane that other server types have. On langquat, mail is written in DialogComposeMail, which Reply already starts with a "toName" extra. So on langquat the name lands in a pane the user never sees. The simplest fix is to branch on LQ.serverType == GameType.langquat and start DialogComposeMail with the same extra, so that the Reply path and this path open the same dialog. Other server types keep the existing pane behaviour unchanged. I still call goToGame(0) first in both branches, so the mail list underneath is set up as before.

The langquat test should open MailBox with toName "friend03". It should then check that the next activity is DialogComposeMail and that its toAddress field reads "friend03", alongside the existing read-and-reply checks.